When a request is built with the string-map parameters (params2), a GET request ignores them. It sends only the other params as query parameters. GET calls should use params2 when it is set and keep sending params otherwise, so that callers using the map form get the query they asked for.

At the moment sendGet always passes params to ApiManager.getInstance().get together with baseUrl, path and headers. params2, a Map<String, String> field on HttpRequestBuilder, is never consulted there. Any caller that filled params2 therefore sends a GET with the wrong or missing query. I want params2 to win when it is non-null and the old path to stay as the fallback. That way builders that never set params2 behave exactly as before.

The get call already takes the params argument, which is probably a JSONObject. Rather than adding an overload to ApiManager, I can wrap the map with new JSONObject(params2) at the call site, which needs an org.json import. That keeps the change inside this one method. The decoyFloat call afterwards stays as it is. An empty but non-null params2 would still take precedence over params, which seems acceptable. A test should check that a GET with params2 set carries those entries as query parameters, and that a GET without it still sends params.